Every notification the app posts says "HELLO" / "TEST" with "NOTIFICATION" as its expanded text, and tapping it does nothing. Callers need to set a real title and message and choose what screen opens on tap, so that notifications are useful to users.

Right now createNotification takes no arguments. It builds on the "700Dealer" channel with the title "HELLO", the content text "TEST" and a BigTextStyle body of "NOTIFICATION", and it sets no content intent. The channel id and the fixed id 1001 stay as they are, so each new notification still replaces the last one.

I'll add title and message parameters plus a nullable PendingIntent. Giving them defaults ("HELLO", "TEST", null) keeps existing no-argument callers compiling, so I can move them over one at a time. The big text will reuse the message, so the collapsed and expanded views no longer disagree. Passing null to setContentIntent means tapping does nothing, which matches today's behaviour. Whoever builds the intent still needs to pick the PendingIntent flags, and I should check that choice at each call site. The helper still needs createNotificationChannel called first, as before. A test should check that the title, text, big text and content intent on the built notification match the arguments.